The live-room gift dialog has drifted from the rest of the live module. Its response callback no longer matches the success callback that other views of the shared request layer now implement, and its tab-selection, page-change and close-button hooks rely on gift-specific listener classes rather than the shared ones the module now uses. The dialog should compile against the current callback contract and keep behaving exactly as before, so gifting in live rooms keeps working.

Today the dialog overrides onNext2(int, MyResponse<Object>) and switches on the request code; codes 100–107 all reach handleTopResponse, where only 100 has an effect. The push capture activity already answers the same kind of contract through onSuccess2, and its guard reports a missing network through onCancel2 instead of onNoNetwork. So the view interface now probably declares onSuccess2, and the @Override on onNext2 no longer binds to anything. I could keep onNext2 alive as a bridging method on the interface, but that leaves two names for one event and invites views to implement the wrong one. Renaming the override keeps a single contract. The body stays as it is: the same toString call and the same switch, so the routing of codes does not change.

The three hooks set up in the view setup move to the shared listener types. The first tab's listener becomes HeightAdjustListener, the ViewPager gets IndicatorPageChangeListener, and the close button gets DialogDismissListener2, each built with the dialog. Going by their names, they probably do what the old gift-specific classes did, but I still need to check each one against the dialog's fields. The quirk that only the first tab gets a selection listener stays, and the presenter is still created without being kept. A test should check three things. Calling onSuccess2 with code 100 must reach handleTopResponse. Tapping close must dismiss the dialog. Paging must still update the indicator with currentPage as the starting item.